The cooldown and step counters on the sign-up, email code, result and phone auth screens are built through an unclear helper, `M.q_2.A(...)`. Nobody can tell what it returns or whether it stays correct. These counters should be plain Compose integer state, so the countdown logic is readable and easy to maintain.

Right now `cooldown` is remembered as `M.q_2.A(0)`, and I don't know where that comes from. The surrounding code uses it as an int state holder. `LaunchedEffect` keys on `cooldown.intValue`, and the same object is passed into `CountdownTask` and `SignUpScreenContent`. The helper probably just wraps Compose's int state. Its name says nothing, though, and it is one more dependency to chase. The clearest replacement is `mutableIntStateOf` with the same initial value. That keeps the `intValue` API, so neither the effect key nor the consumers need to change. Wrapping the number in `mutableStateOf<Any?>`, as the other fields here do, would break `intValue` and box the value, so I am not doing that.

The same helper appears elsewhere. The phone auth screen uses it for `step` (1) and `cooldown` (0), the result helper for a cooldown of 60, and the login lambda for 1. Each call site needs the same swap, plus the matching import, with its initial value kept. Afterwards I should check whether anything still references `M.q_2`. A test should pin down that each counter starts at its old value and that the countdown still re-triggers when `intValue` changes.